The class-schedule job tests press buttons and rows by calling their click handlers directly. That skips the path a member's finger takes: touch events sent through the activity window. A button that is hidden, covered, disabled for touch, or missing its touch handling would still pass. These tests should act the way a member does on the schedule, class details and purchase screens, so a passing run means the flow works for a person. They should also confirm that a class already open for booking shows no "notify when booking starts" reminder, since that reminder only applies before booking opens.

Today every interaction in this test class uses performClick on a view: the class row in openClass, the tb_enroll button for booking, cancelling and waitlisting, the spot and purchase flows, the bundle row on PurchaseActivity, add_push_reminder_button and add_reminder_button. performClick calls the click listener directly. It ignores whether the view is visible, on top, or reachable through the window's dispatch, so the tests show the listeners work but not that a member could reach them.

The project already has a MemberDashboard.tap helper that takes an activity and a view. From its signature it probably synthesizes a touch on the view's position and dispatches it through that activity, which is the realistic path I want. I'll use it everywhere in this file rather than write a second helper here, so all job tests exercise the UI the same way. I still need to confirm its exact behaviour, whether it dispatches through the window and whether it needs the view laid out. The test already lays views out via setup and HostDevice.settle before tapping, so that should hold.

A real tap does not run the click handler at once. The view posts performClick to the main looper after the up event. So after each tap I idle the main looper with ShadowLooper.idleMainLooper so the posted click runs before the next step, such as reading getNextStartedActivity, grabbing ShadowDialog.getLatestDialog, or waiting on HostDevice.waitFor. Without it, the next started activity in openClass, in the spot-booking flow and in the bundle purchase flow could still be null, and the cancel step could grab a stale dialog. I need to import org.robolectric.shadows.ShadowLooper.

The dialog buttons stay as performClick on the AlertDialog's BUTTON_POSITIVE. Those dialogs have their own windows, and the helper takes an activity, so a tap through the details activity would be the wrong target. Confirming a dialog is not what these tests check. Where the test held the enroll TextView, I pass it in. Where it looked up tb_enroll or the reminder buttons inline, I keep the lookup inline as the second argument. For the bundle row I tap through purchase, the activity that owns it, not details, because a touch sent to the wrong window would miss.

While in the booking test, I add a check for something a member would notice. A class that is open for booking, like the Yoga one, should show no text starting with "Class booking starts" and no "Notify when booking starts" reminder. That text belongs to classes whose booking has not opened, which the push-reminder test covers by expecting "Notify when booking starts". I run the check over HostDevice.texts of the decor view before tapping enroll, so it reads the screen as first shown.

What the tests should pin down stays the same: Book class turns into a booking and then a cancellation, the full-class refusal dialog appears, waitlist join and leave work, spot and bundle flows start the right activities, and reminders and calendar entries toggle. The difference is that each of these must now happen through a delivered touch. One risk is timing. If a tap lands while a progress dialog covers the screen, the touch may go to the wrong window. The existing HostDevice.settle and waitFor calls before each tap should prevent that, but I'll watch the refusal case, which waits for a non-empty dialog message before going on.